The POI search screen (SearchPoitNoSaceActivity) has two misleading names. The log tag constant is called TAG4, which tells readers nothing and breaks the usual convention for a class's log tag. The method that returns the keyword field's hint is called initToolbar, but it only reads the hint text and does nothing with a toolbar. Anyone maintaining the empty-keyword and error message paths is likely to misread what that method does. The wanted outcome is names that say what these members are, with the screen's behaviour and log output left exactly as they are.

This activity logs through a constant named TAG4, set to SearchPoiActivity's simple name. The Javadoc above it confirms that the borrowed tag is deliberate. Every logDebug call goes through it: onCreate, onItemClick, the onPoiItemSearched catch block, and finishWithPoi. Separately, a protected method initToolbar returns mEtKeywords.getHint().toString(). Its Javadoc already describes it as returning the keyword field's current hint, which depends on pointType. It is called in two places in the tips-result handling. One is the branch reached when the keyword is empty. The other is the catch(Throwable) block, where an empty keyword shows the hint in mTvMsg instead of the error string "出错了，请稍后重试".

The problem is naming only. The "4" suffix on TAG4 has no meaning, and it's unclear why it was numbered. initToolbar is worse, because it suggests a setup routine with side effects. At the call sites, mTvMsg.setText(initToolbar()) reads as if the toolbar were being built, when the method just fetches hint text. I want the names to match what the Javadoc already says.

I'll rename TAG4 to TAG, the conventional name, and keep its value as SearchPoiActivity.class.getSimpleName(). That way the log output is unchanged and anyone filtering logcat by that tag still sees these lines. I'm not going to switch the value to this class's own name, even though that might look tidier. The comment says the shared tag is intended, and changing it would alter observable logs. For the method, getSearchHint fits the Javadoc and reads naturally at both setText call sites.

The method is protected, so subclasses could override or call initToolbar by name. Before renaming, I still need to search the project for overrides or callers of initToolbar on this class or its subclasses. A subclass override with the old name would silently stop being called, and a caller would fail to compile. The same check applies to TAG4: it is private, so nothing outside the class can reference it, but I'll confirm every in-class use is updated. I also need to make sure there is no clash with a TAG field inherited from SimpleActivity or its ancestors. Declaring a private static field with the same name would hide that field rather than break anything, but it's worth knowing about. Behaviour in the two empty-keyword branches must stay identical. The method body doesn't change, and it still throws if the hint is null, exactly as before.

No logic changes, so the main check is that the project compiles and that a subclass search finds nothing relying on the old names. If there are tests for this screen, the useful thing to pin down is unchanged behaviour. With an empty keyword, an error or an exception during tip handling should put the keyword field's hint into mTvMsg. With a non-empty keyword, the same failure should show the error string. Log lines should still carry the SearchPoiActivity tag.